The JSON parsing loop for the recommended goods in the YFY fragment is noisy. For each category and each product it stores every field in a one-off local variable and then copies that variable onto the DhbsgTab or Hqjx object. This makes the loop harder to read and review than it needs to be. I want it tightened to assign fields directly. The parsed data, the list contents and the error behaviour must stay exactly as they are.

Inside the loop over recommendgoods, each category object is read with getString for "cateid" and "catename". Each value goes into a local variable that is used only to set the field on dhbsgTab. The nested loop over "goodslist" builds a fresh Hqjx per entry and does the same for id, old_price, shopid, now_price, goodsname and goodslogo. One local is even named shopid2, probably to avoid clashing with another name in scope, which adds to the confusion. None of these locals is read a second time, so they carry no meaning of their own.

I will assign each getString result straight to its field. The key strings stay the same. So do the order of reads and the fact that getString throws on a missing key, which means failure behaviour is unchanged. The cateids and titles lists still call getString a second time. I could feed them from dhbsgTab.cateid and dhbsgTab.catename instead. I will leave that for now so this stays a pure inlining step, though it is a fair follow-up. The i == 0 check that puts only the first category's goods into hqjxs is untouched. So is the reuse of the hqjx field across iterations.

The same clean-up goes into the other fragments that fetch a string only to pass it on, such as Topicfragment and MyGroupFragment. No test should need changing. A parsing check on a sample payload with two categories should still give the same cateids, titles and hqjxs. hqjxs should contain only the first category's goods.